The static fields on MetaCleanMain have names that don't match what they hold. The shared PdfLoadingFrame is called `cacheHelper`, the ListPanel used as the proxy prompt is called `cleanOptions`, and the ToolbarPanel is called `fileHandler`. Anyone reading the save-settings thread, the update check or the free-space check has to trace each field back to its type to know what is being shown or hidden. Please give these fields names that describe what they are, with no change in behaviour.

Right now SettingsSaveThread hides `MetaCleanMain.cacheHelper` in several places. It does this before each warning dialog for missing read or write permission, in the IOException handler, in the general exception handler, and again in the finally block. It never caches anything: it is the PdfLoadingFrame that AboutBoxActions shows before starting the save thread. The name hides that the show and hide calls are a matched pair across classes. The same misfit applies to `cleanOptions`, which MetadataTask lazily creates as a ListPanel and shows when the proxy settings are incomplete, and to `fileHandler`, which is the ToolbarPanel placed at the top of the main window.

I'm renaming the declarations in MetaCleanMain to `loadingFrame`, `proxyDialog` and `toolbar`, and updating every use. I'm not wrapping the frame behind show and hide helpers. That would also help readability, but it changes the call shape in every thread, and the point here is only the names. Because these are public static fields, every reference has to move together. That means SettingsSaveThread, FreeSpaceCheckThread, DocumentActions.checkSpace, AboutBoxActions (the save path and onCheckUpdates, including the `setStatusText` call), MetadataTask, and the test setup in AboutBoxActionsTest and FindFilesTest. Any remaining reference to an old name simply won't compile, so the build catches misses. The other statics next to these in MetaCleanMain probably deserve the same review.

No logic changes. The finally block still re-enables and shows the frame and hides the loading frame, and the error branches still hide it before their dialogs. The existing tests should pass once their static setup assigns the renamed fields. In particular, the FindFilesTest flow through `ToolbarPanel.onRemoveSelected` and the filter combo confirms the toolbar rename is wired correctly.